The channel manager calls library methods through short, unclear names such as `a()`, `b(...)` and `d(...)` instead of their real API names. That makes it hard to read and review, and hard to check against the Android and RxJava documentation. Calls should use the real method names, with behaviour unchanged.

In AndroidChannelManager, `areNotificationsEnabled` calls `NotificationManagerCompat.from(context).a()`, and the locale-change hook calls `b(Schedulers.b()).d(consumer)` on the broadcast observable. By what they are used for, these are probably `areNotificationsEnabled()`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Nobody reading them can confirm which threading or subscription call is meant. The fix is to call the named methods directly. The alternative, a wrapper that explains the opaque names, would only hide them further.

The same renaming runs across the background services and VoiceOutputService: the builder setters, `LoggerFactory.create` and the Rx types. This class has to match them, so the project should build against the real names everywhere. The subscription is still not kept, as the comment says. That stays. A test should check two things: that `areNotificationsEnabled` gives the compat manager's answer, and that a LOCALE_CHANGED broadcast calls `createAllChannels` again.